A host app that knows who its user is cannot tell the live-chat server so. Today the SDK only stores a user id locally, so the server keeps treating the visitor as anonymous. We need a way to register the current visitor under the app's own user id, and a way to turn a registered visitor back into an anonymous one, for example at logout. Both should report success or failure through the SDK's register and unregister listeners on the main thread. On logout the device's push token should also be removed from the server, so the old user stops getting notifications.

Right now `setUserId` in `ChatSession` only writes "userid" into `AppPreferences`. The server never learns about it. There is no call that registers the visitor remotely, none that undoes a registration, and no way to drop the push token for this visitor. The host app's `RegisterListener` and `UnRegisterListener` have nothing to report on. The need is a real server round trip, with the local state brought in line with whatever the server says.

I'll add one method that does both jobs. A non-null userId means register, and null means unregister. It posts to "/visitor/v2/" plus the screen name plus "/visitors/register" or ".../unregister", with "user_id" in the form only when there is one. Both paths share the same request, error handling and thread, which is why I keep them in one method.

I'll go through `HttpUtils.send` rather than a hand-built `HttpURLConnection`. It already adds the SDK's headers and parses the reply into `errorCode` and `errorMessage`. The exception fallback of 600 "no network connection" matches what `SalesIQApplicationManager` reports for init.

The work runs on its own thread, and every listener call from that thread is posted to a main-looper `Handler`, so host UI code can touch views directly. On a successful register I store "userid" and the returned "visitor_id" as "cvuid". On a successful unregister I call `SalesIQ.resetSession` with the app context before `onSuccess`, so a fresh anonymous session exists by the time the host hears back.

There are edge cases. If no session is active, there is nothing on the server to change. The method returns false at once, and the register listener gets 500 "mobilisten not initialized". As written, the unregister listener gets nothing in that case, and that still needs a look. A non-2xx reply passes the server's code and message straight to whichever listener was given.

For push, `unregisterPush` hands off to `PushRegisterRequest` with register false and no params. That sends the DELETE and clears "pushstatus" on success. It runs the given `Runnable` afterwards either way, on that request's thread and not the main one. Elsewhere, the public `SalesIQ` entry points need to call these methods, and `resetSession` needs checking that it fully restarts the session.

Tests should pin down several things. An inactive session gives false and the 500 failure. A successful register persists both "userid" and "cvuid". A successful unregister resets the session before `onSuccess`. A server error reaches the listener with the server's code. A thrown IOException yields 600. All callbacks arrive on the main looper.